The refresh coroutine on the main screen still targets the old countdown store. It clears that store's stats and loads progress through a countdown-specific loader. The view model now exposes a board holder instead, so the refresh path fails to build and no longer matches how the rest of the screen loads data. Refresh should check config expiry and reload through the board holder, as the other loading jobs do.

Right now RefreshStateCoroutine reads viewModel.getStore(), a CountdownStore. It clears its stats, then hands it to a ProgressLoader on the IO dispatcher and feeds the result into the progress LiveData. At least one other coroutine working on MainViewModel has already moved to getBoardHolder(). DataLoadJob already loads through BoardHolder, but RatingPromptCoroutine still reads its repository from viewModel.getStore(), so this class is not the only one still tied to the old store. I'll keep the same state-machine shape: stash the LiveData in this.state, set label to 1, requireNonNull on the holder, and return early when withContext suspends. Only the store type, the pre-load step and the loader change. The stats-clear step becomes getConfigStore().checkExpiry(), which probably means the real reset now lives in the config store, so that is worth confirming.

Two smaller fixes go in at the same time. Dispatchers.getIO is used as a field but it is a method, so it needs to be called. The constructor assigns viewModel before super(2, o), which Java does not allow before the superclass call, so the assignment moves after it. RatingPromptCoroutine needs the same constructor-order fix, and DataLoadJob needs the same getIO() fix. A test should check that a refresh calls checkExpiry once before loading, and that progress receives the value LoadConfigCoroutine returns.